Restoring a note backup can crash or misbehave. If the backup directory exists but cannot be listed, the search for a "Backup_" archive fails with a null pointer. If a progress update arrives when the fragment's progress circle is gone, it crashes too. Archive entries whose names resolve outside the chosen restore directory are still extracted, so files can land anywhere. Restore should skip unreadable directories and missing views, and extract only entries that stay inside the target directory.

When looking for the backup archive, the task loops directly over sdBackup.listFiles(). That call returns null on an I/O error or when the path is not a readable directory, even after exists() is true, so the loop throws. I keep the loop and fall back to an empty array when the result is null. zipPath then stays null, and the later code handles that the same way as an empty folder. In onProgressUpdate, fragment.progressCircle is used without a check. The view may not be there yet, or may already be torn down while the background work keeps posting progress. The simplest fix is to return early when it is null. The log line before it can stay, since it reads only the progress values.

In GenUnZipRestore, each FileHeader's name goes straight to extractFile with targetPath. A name holding ".." parts or an absolute form can resolve to a path outside targetPath. I want a small static helper. It takes the canonical path of targetPath plus a trailing separator, takes the canonical path of new File(targetPath, entryName), and requires the second to start with the first. The trailing separator matters, because without it a sibling directory whose name begins the same way would pass. A null name, or an IOException while canonicalising, counts as outside. I skip such entries with continue instead of failing the whole restore, so valid notes still come back. The check runs before the isNoPenFiles branch, so it covers both extraction paths.

Tests should cover: an entry named with a leading "../" is not written; a normal nested entry is extracted; a target directory whose name prefixes a sibling's does not let that sibling through; and a null listFiles result leaves zipPath null without throwing.